Button styles across the UI are built through StyledButton's nested style classes, sometimes as StyledButton.ButtonStyle and sometimes as StyledButton.Style. Button widgets should take libGDX's own Button.ButtonStyle everywhere, so style handling is consistent and does not depend on the project's wrapper type.

HintButton passes an anonymous subclass of StyledButton.ButtonStyle to the SoundButtonContainer constructor. The instance initializer sets up and down to TextureRegionDrawables taken from the "atlas/UIElements.pack" regions "hint_button_up" and "hint_button_down". Other classes do the same job through StyledButton.Style. So there are two names for what is really libGDX's Button.ButtonStyle, and the mix makes signatures such as HeaderLevelButton's constructor and CartButton's constructor awkward to line up. I will switch every construction site and every declared type to Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button in each file. In HintButton, the anonymous-subclass initializer still works, because up and down are public fields on Button.ButtonStyle.

SoundButtonContainer and AttentionHeaderRow probably need their constructors to accept Button.ButtonStyle. I still need to check them, and check whether any code reads fields that exist only on the StyledButton variants. If none do, StyledButton's style classes can go. A test should confirm that the hint button still shows the same up and down regions.